PreFinalPanel no longer compiles. Its tool panel and zoom combo now report changes through the project's shared notifier mechanism and no longer accept Swing ChangeListeners. PlanPanelListener also gained a floor-change request callback that this panel does not handle. The panel needs to build again and behave as before.

Right now PreFinalPanel subscribes to toolPanel with addListener and to zoomCombo with addChangeListener, each time through an anonymous ChangeListener. When the tool changes it resets planPanel's xor mark from toolPanel.createXorMark(). When the combo changes it pushes zoomCombo.getZoomValue() into planPanel.setZoom. Both components have probably moved to the Notifier interface, as other editors in the project have (CondCEEditor and AlarmTab switch to addNotifierListener with a no-argument Notifier.Callback). So the old registration calls and ChangeEvent signatures no longer fit.

I'll register both through addNotifierListener and pass lambdas, since the callback takes no arguments and the event object was never read. The anonymous PlanPanelListener also has to implement onFloorChangeRequested(int). The test data has one floor, so an empty body with a comment is enough. The ChangeListener and ChangeEvent imports may now be unused and still need a look.

A test should confirm three things. A tool change refreshes the plan's xor mark. A combo change sets the plan zoom. The plan's onZoomChanged still refreshes the combo.